Analytics calls in the paywall view models go through an unclear static helper, `d_2.b`, imported from an unrelated layout package, with the event sink passed as an argument. Pro events are sent by differently named methods in each view model. Event tracking should be called directly on the analytics object under consistent names, so the code is readable and every paywall reports events the same way.

In ModernPaywallViewModel, the helper that builds the data map from pairs ends by calling `d_2.b(name, data, mergedData, EventBox)`. That is a free function with an unclear name, imported from `androidx.compose.foundation.layout`, that takes EventBox as its last parameter. The view, continue and success events go through `EventBox.send`. Other paywalls use `log`, `logEvent` or `logWithParams` for the same kinds of events, and read the session through either `sessionFlow` or `sessionDataFlow`. I'm moving every caller to methods on EventBox itself: `track(name, data, merged)`, `sendProEvent` for ProEvent instances, `sendEvent` for simple keyed events, and a `sessionFlow()` function. Then the layout import can go away.

I could leave `d_2.b` in place and wrap it, but that keeps the odd indirection alive. Putting `track` on EventBox keeps one entry point. The other paywalls, the ad tracker, the filter use case and the edit feature all have to move together, or `d_2` can't be dropped. The argument order has to stay name, data, merged, and the maps have to be the same objects. The bottom sheet mutates its map after preparing it, so that matters there. A test should check that `track` receives the same name and maps, that the view event still fires once per model instance, and that the continue and success events still fire.